The user-info screen that shows the QQ account's level and details, and handles logout, is hard to read. Its two info requests are held in variables just called "one" and "two". The disconnect handlers name their string parameters as if the first were an error code. In fact that string is the message, which carries the login URL broadcast on logout. This makes it look as though an error code is passed as a URL and as a toast message. Rename things so the code says what it does. What the screen does, broadcasts and shows must not change.

The refresh routine cancels and clears the calls in mCallList. It then starts two requests through getInfo, one to "/rpc/green/vip/info" and one to "/custom/get/account/info", and adds both to the list. The variables holding them are named one and two, which says nothing about which request is which. Two anonymous callbacks, in the logout code, override onDisconnect(int httpCode, String errorCode, String message). The first puts errorCode into the local broadcast under "QQ_STRING_LOGIN_URL", and its comment says so. The second forwards httpCode and errorCode to onError as code and message.

Reading that, it looks as if an error code is sent as a login URL and shown to the user as the failure text. I believe the second string is really the message, which here holds the login URL, and the third is some source value. I still need to check this against the callback interface and its callers before I commit. The problem is naming, not logic. The handlers already use the right positional argument.

I will name the parameters code, message and source, and use message where errorCode was. The slot in use stays the same: the second argument still fills QQ_STRING_LOGIN_URL and still goes to onError as its second argument. I will rewrite the two comments to match, since the old ones call the value an error-code string. I will also rename one and two to levelCall and accountCall, after the VIP level and account data each request loads. I keep the order in which they go into mCallList. I am not reordering arguments or adding a mapping layer, because that would change behaviour when all I want is clearer names. Java does not bind override parameter names to the interface, so no other file has to change.

Both handlers should behave exactly as before. A test should pin that down. It should fire onDisconnect on the logout flow with distinct values in each slot and check that the broadcast carries the second string under "QQ_STRING_LOGIN_URL" with type "QQ_STATE_CHANGE_LOGOUT". It should check that the second handler calls onError with the first two arguments unchanged. It should also check that both info calls are still tracked and cancelled on the next refresh.